Composables across the menu screens read theme colors through getter-style calls on ThemeColors such as getRed(), getSurfaceDark(), getTextMuted() and getInfoColor(). Color access should use the property style instead (ThemeColors.red, ThemeColors.surfaceDark and so on), applied consistently in every call site. Nothing on screen should look or behave any differently afterwards.

In ChildComboCounter, the increase icon's tint picks ThemeColors.getRed() only when neither quantityState.value nor quantity equals comboMax or itemMax. The decrease icon checks only quantityState.value against comboMin and itemMin. Otherwise both fall back to Color.Unspecified. The quantity text uses getSurfaceDark(). These getter calls are the only reason this file has to change. The same pattern runs through SectionName, MenuTopAppBar, RadioComponent, FiltersTopBar, FilterLabel, MenuPageList and ShareRestaurantSection. All of them switch to property reads like ThemeColors.red, ThemeColors.surfaceDark, ThemeColors.textMuted, ThemeColors.infoColor, ThemeColors.primaryBrush, ThemeColors.outline and ThemeColors.iconTint.

I keep each conditional exactly as it is. The comparisons against comboMax, itemMax, comboMin and itemMin, and the Color.Unspecified fallback, are untouched, so every branch resolves to the same color as before. The edit is mechanical. It is safe only if each property returns the same value its getter did. I should check that in ThemeColors, and also check whether any values are computed at read time, for example depending on theme or config. A screenshot or compose test should pin down the red tint when below the limits and the unspecified tint at the limits.